Java-side navigation code cannot update just one field of the auth state: marking registration complete means restating every field by hand. The signed-in routes also read the session token under a name the state does not offer. Both should work directly on the state.

Today `AuthUiState` is a data class whose constructor already accepts a defaults mask: a set bit replaces a field with its default, and bit 128 resets `authenticated` to false. It has no Java-callable way to copy while keeping chosen fields. So the registration-complete path in `SessionAction` has to pass all eight values back into `copy` inside its compare-and-set loop. The route content for signed-in screens wants to read the token as `authToken`, but only `patientId` exists. I am adding a static helper in the companion. For each set bit among 1 through 64, it keeps that field from the given state. Otherwise it uses the argument passed in. It calls `copy` with seven arguments, so `authenticated` always carries over. That matches the doc and means bit 128 has no effect here. I am also adding a `@JvmField` `authToken` that simply mirrors `patientId`.

Because `authToken` is declared in the body rather than the primary constructor, it stays out of `equals` and `copy`. Since it is derived from `patientId` at construction, every copy recomputes it. A mask of 223 leaves bit 32 clear, so the caller can pass `Boolean.TRUE` for `registrationComplete` and keep everything else. Tests should pin down three things. First, that mask 223 changes only `registrationComplete` and preserves `authenticated`. Second, that a clear bit takes the passed value even when it is null. Third, that `authToken` equals `patientId`, including when it is null or blank, so the redirect branch in the route content behaves as before.